When a BPEL copy's from-expression is evaluated, the expression is compiled twice and evaluated against two separately created empty documents whenever the result is not an element node. This wastes work and duplicates exception handling. The expression should be compiled once and evaluated against a single context, with the current behaviour kept as is: an element result becomes an element, anything else is read as a string, and the existing error messages stay the same.

Today the from-expression branch of the assigner calls AbstractBPELExpressionImpl.compile with the copy's content, the copy, and a new BPELVariableResolver over the scope. It then evaluates the result against emptyDocument() asking for a NODE. If that does not yield an org.w3c.dom.Element, or if javax's XPathExpressionException is thrown, it compiles the same expression again with a fresh resolver and evaluates it against another fresh empty document asking for a STRING. Each try block catches both the javax evaluation exception and the project's own XPathExpressionException from compilation, so the compile-failure handling is written twice. Nothing changes between the two compiles, so the second one is pure duplication.

I plan to compile once into a local javax XPathExpression, wrapping only the compile in a try that turns the project's XPathExpressionException into a CoreException carrying its message. I will create the empty document once and reuse it. The NODE attempt still ignores javax evaluation errors and falls through to the text read. The STRING attempt still throws the "Cannot evaluate '...'" CoreException. One difference is that the two evaluations now share one resolver instance, which is probably fine if it is stateless, though I should check BPELVariableResolver. Tests should cover three cases: an element result produces a JDOM element, a text or number result produces a string, and an invalid expression still raises CoreException.